The login, phone-login, registration and auto-login screens are hard to follow because of their variable names. The account-form validation uses pinyin names with a misleading "QQ" prefix. The saved-account picker uses single-letter parameters. The last two strings of the login success callback have a different name on every screen: resultAccount/resultPassword, htmlGame/htmlIdno, smrz_url/server_url. In the account screen those names read like the typed credentials, which they are not. I want each value named for what it holds, the same way on every screen, so maintainers stop misreading what gets saved. Behaviour must stay exactly the same.

In the account login screen, the form check builds two patterns, then two matchers, then two booleans. Their names are qqZhanghao, qqPWD, mQQZhanghao, mQQPWD, isNumberZhanghao and isNumberPassword. Nothing about these checks involves QQ. The "isNumber" names are also wrong, because the patterns ^[a-zA-Z0-9]{5,15}$ and ^[a-zA-Z0-9]{6,12}$ accept letters as well as digits. I'll rename them to accountPattern, passwordPattern, accountMatcher, passwordMatcher, accountValid and passwordValid. The regexes, the order of the checks and the two toast texts stay untouched. An invalid account is still reported before an invalid password, and only when both match does the method return true.

The saved-account popup's onItemClick takes (adapterView, view, i, l). I'll use the framework's conventional names: parent, view, position, id. The body indexes both accountBeans and userTokens with the same value. The comment about the two lists sharing order also mentions "index i", so I'll reword that comment to match. The pairing assumption itself doesn't change, and the body never uses the id argument.

The real confusion is in the login success callback. Its last two String parameters are called resultAccount and resultPassword. Just above the saveloginData call, a comment has to explain that account and password refer to the typed values, not to the fields of the same name. The same callback elsewhere names these two slots htmlGame/htmlIdno (phone login) and smrz_url/server_url (auto login). The names disagree, so at least some are wrong.

I'll settle on appId and channelId everywhere, since the trailing arguments of saveloginData are probably those identifiers. Before committing, I need to check the HttpLoginCallBack declaration and the matching saveloginData parameters to confirm it. The alternative is to leave each screen's local names and only add comments. I'd rather not: a comment can't stop someone passing resultAccount where an account is expected, and consistent names make the screens easy to compare. Because only parameter names change, the arguments stay in the same positions. The callers still pass them to saveloginData in the same order.

Renaming parameters inside anonymous classes carries a small risk: a new name could shadow a field or local the body actually needs. position, id, appId and channelId are used in these bodies only as the parameter values, so nothing should resolve differently, but the build will confirm it. The other screens get the same treatment. On registration that covers the timing locals (now, lastSendTime, lastCount, elapsedSeconds, sendStarted, remaining), and result instead of o in the send-code callback. Phone login gets intent and elapsedSeconds, and the auto-login screen gets loadingAnimation. In every case the arithmetic and comparisons stay as they are, including the 1 to 59 second resume window.

Since behaviour must not move, tests should pin down the current contract. Accounts of 4 and 16 characters fail while 5 and 15 pass; passwords of 5 and 13 fail while 6 and 12 pass; non-alphanumeric input fails. Each failure gives the same toast text. Picking the n-th saved entry fills both fields and sets account and password from userTokens at that same index. A successful login passes the callback's fourth and fifth arguments to saveloginData as its last two arguments, unchanged.